The About screen fails badly when the server's answer isn't the happy path. If the information request comes back with a status other than "OK", nothing happens, so no error is shown. An "OK" answer with an empty or missing list crashes. When a password change is refused with an HTTP error, the failure message is taken from an empty body. Each of these cases should end in a clear outcome the user can see.

In the information fetch, a successful HTTP response whose status is not "OK" falls through silently. Neither getInformationSuccess nor getInformationFailed is called, so the view gets no answer at all. When the status is "OK", getInformationList().get(0) is called blindly, which throws if the list is null or empty. I'll pass the server's status string to getInformationFailed so an unknown user sees the server's own reason, for example "Invalid user". For an OK answer without entries I'll pass null to getInformationSuccess rather than invent a failure. That relies on the view leaving a null unshown, which I still need to confirm in the view code.

In the password update, the non-successful branch passes response.body(), which Retrofit leaves null for error responses. The real text is in errorBody(). I'll read errorBody().string() and fall back to "Server Error Occurred!!" on IOException, the same text already used in the fetch. updateInformationFailed then takes a String, so its listener interface and the presenter probably need updating. A test should open the screen for a user the server doesn't know, expect an alert reading "Invalid user", and then check that a change attempt shows the server's refusal message.